The recorder template screen calls things by names that say nothing about what they do. The view-model lookup, the list view binding and the adapter's register and set-list calls all have unrelated names. The fragment is hard to read and easy to wire up wrongly. It should use names that say what each call does, and its behaviour should stay exactly as it is now.

Today `RecorderFragment` loads templates for a category through `viewModel.BedCameraResponds(c)` in both `initView` and `reloadTemplates`. It reaches the list through `binding.MapConfirmCanadian`, registers the item delegate with `adapter.AsapLiteralDelegate(...)`, and pushes items with `adapter.PickBurmeseAppending(list)`. These names give a reader no hint that they mean "find templates", "template list", "register" and "set list". So I am renaming the call sites to `findTemplates`, `templateList`, `register` and `setList`.

This is a naming change only. The control flow stays the same. An empty result still leaves the list untouched. The layout manager and delegate are still set up only while `adapter == null`. `setList` still runs on every call. The view-model method, the layout id behind the binding and the adapter methods have to carry the new names as well, and I still need to check those declarations. I keep the lambda parameter name `mapConfirmCanadian` to keep this small; renaming it could be a follow-up. The beauty dialog's binding renames belong to the same cleanup. A test should confirm that repeated `reloadTemplates` calls register the delegate only once and replace the items. It should also confirm that an empty category leaves the earlier items shown.